When the reverse geocoder returns an address with no locality (null), the sell-item location text is set to null and comes out blank instead of falling back to the country name. A missing locality should display the country, just as an empty one already does, so the ad always shows a usable location.

In SellItemStep1Fragment, I take the first Address from geocoder.getFromLocation and check the locality against "" with Intrinsics.areEqual. Only an exactly empty string fails that check and reaches the country fallback. A null locality is not equal to "", so it takes the locality branch, and adLocationText.setText receives null. The comment above the check even says so. Geocoders often leave locality unset for rural points or coarse results, so this case is real. The fix is to also require getLocality() to be non-null before using it. Null and empty then both fall through to the country name, and I update the comment to match.

I keep the change to that condition rather than restructuring around something like TextUtils.isEmpty, because that keeps the edit small. One thing this does not touch: the fallback itself may set a null country, and addresses.get(0) still assumes a non-empty list. Those are worth a separate look. A test should stub an Address with a null locality and check that the country is shown. It should also check that an empty locality gives the same result and that a real locality still shows itself.